The gift record repository is wired to the streak coordinator as its backing database, when wallet records belong with the bean wallet, and its record checks use a lookup that does not match how these records are keyed. Point it at the wallet, make its lookups key-based, and let startup wiring reach its collaborators.

Right now GiftRecordRepository keeps `store` and `database` as private fields, with `database` typed as StreakCoordinator. `hasTransaction` and the "already applied" check both call `store.fetchSingle`. The wallet data belongs to BeanWallet, so I am changing the `database` type in the primary constructor and in the secondary constructor that takes the arguments in the other order. I am also switching both lookups to `store.fetchByToken`, because `reason` and `key` are record tokens. I am dropping `private` so the startup wiring can probably read these fields directly, in line with how the sync worker is being reshaped into a startup loader. Callers that pass a StreakCoordinator still need a look.

The behaviour of the checks stays as it is. `hasTransaction` is true only when the lookup returns something other than null. The applied check returns true early when the record was stored; otherwise it compares the looked-up value to `amount`, and a null lookup gives false. Tests should pin down `hasTransaction` for both a present and a missing token, the applied check when the stored value equals `amount`, when it differs, and when it is null, and that both constructors set the same fields.